Across the feed view model factories, the `newInstance` parameter that carries the `LikePostUseCase` is named `shopRequest`. That name has nothing to do with liking posts, so anyone reading or editing these long constructor calls is misled about which argument is the like-post dependency. The slot should be named for what it holds, consistently in every factory that takes it (ActivityFeed, ServiceFeed, CommunityFeed, SavePost, ServiceList and the others). Behaviour must stay exactly the same: same types, same argument order, same constructed objects.

Right now `ActivityFeedViewModelFactory.newInstance` takes a `LikePostUseCase` parameter called `shopRequest` and passes it straight into the `ActivityFeedViewModel` constructor. It sits between `configPresenter` and `intTripleQuery`. The name misleads: nothing about shops is involved. The sibling factories repeat the same pattern in the same slot. Many neighbouring parameters have equally unclear names, such as `intTripleQuery`, `routeQueries` and `taskQueries`. I am only fixing the like-post one, which keeps this rename narrow and easy to review. I am not reworking the whole signature.

I'm renaming it to `likePostUseCase`, which follows the convention already used by `deletePostUseCase` and `unFollowUserUseCase` in the same list. The parameter is local to `newInstance`, so the rename touches only its declaration and its one use in the constructor call. Its position in the call must not move. The comment above the call says the order has to match the view model constructor exactly, and that the distinct types turn a mismatch into a compile error. Because of that, renaming in place is all the change needs. The same edit goes into the other factories that share this block: ServiceFeed, CommunityFeed, SavePost, ServiceList and presumably a few more. CommunityFeed's `remoteConfigManager`/`limitQueries` ordering differs from the others, and I leave it as it is.

Callers pass arguments by position, so nothing outside the method signature changes. A field, a provider, or a view model constructor parameter named `shopRequest` may exist elsewhere and still needs a look. Whether those should also be renamed is a separate decision. No new test is really needed. A successful compile, plus the existing tests that build each view model through its factory, confirms that the order and the wiring are unchanged.